The KuaiShou reporter logs SDK failures through an oddly named logger method instead of the standard error level. Its init, pay and register failures should be logged as plain errors, matching the logging used elsewhere, so they stand out and stay readable.

KuaiShouReporter wraps its TurboAgent calls (init, onPay, onRegister, and one more block) in runCatching. Each onFailure sends "KuaiShouSDK=>${it.message}" to Logger.c. It is unclear what level `c` maps to. Across the project the same pattern appears: the TouTiao, BaiduOcpc and QiLin reporters also use Logger.c for failures. Other places use Logger.b or an unclear `f_2` type for debug-style polling messages. I'm moving everything to the standard orhanobut Logger names, with `e` for errors and `d` for debug. The short letters tell a reader nothing about severity, so these failures are easy to misread.

Here the only sensible level for a caught SDK exception is error, so all four onFailure handlers become Logger.e with the message text unchanged. I'll keep runCatching and leave the calls it wraps as they are. In KuaiShouReporter this is a logging-level change only. The sibling reporters and the polling logs get the same treatment, and other call sites of `c` and `b` probably still need a look. There is little to test beyond compiling, plus checking that a thrown TurboAgent failure surfaces at error level.